AnalyticsManagerTest can fail or behave unpredictably depending on which test classes ran before it. An earlier class may leave a Branch instance alive in the process, and this test then starts with stale state. Each test should begin with a clean Branch singleton, whatever ran before.

Right now the Branch singleton is cleared only in tearDown. After stopKoin, it reflectively calls Branch's private static shutDown. That covers Branch instances created by this class's own tests. It does nothing about an instance that an earlier test class left behind. That class probably ran against the app's real Application and did not clean up. Branch keeps one instance and its request queue per process, so the first test here can inherit that instance and its queued requests. setUp clears AppMeasurementDynamiteService.events and starts Koin, but it never touches Branch.

The fix is to run the same reflective shutdown at the start of setUp, before startKoin, as well as in tearDown. I'll move the reflection into one private helper so the method lookup lives in a single place. Resetting in setUp is the robust choice. I can't count on other test classes cleaning up, and editing each of them would be fragile. Shutting down when no instance exists should be harmless, though that is worth confirming in shutDown. A test run after a polluting class should see a fresh Branch.